The add-match screen never shows the sub-category's models to pick from. The shimmer placeholders never go away, and the list has nothing in it to filter. The screen should load the matching models for the chosen sub-compatibility across every brand, and they should still be there after the screen is re-created or resumed. Until this works, users cannot propose a match.

Today AddMatchViewModel gets only AddCompatibilityUseCase and the SavedStateHandle, so nothing supplies the models to EqualsModelsMatchAdapter. I will inject GarleRenSource and add a models paging flow built from loadGarleRen, with brand id 0 for every brand and null as the second argument. I read "subCompatibilityId" from the SavedStateHandle inside a lazy flow builder, so the argument is only read when something collects. Then I apply cachedIn(viewModelScope) so that collecting again after resume reuses the pages instead of reloading.

Other code has to change too. The Dagger factory must pass brandsModelsProvider. The fragment collects the flow with collectLatest, and once refresh is no longer Loading it hides the shimmer header, footer and content. The adapter's updateData calls submitData, which suspends until another list replaces it. Any code after that call would not run while the list is shown, so the filter copy has to refresh from a pages-updated listener instead. A test should drive the screen and check that the models appear and the shimmers hide.